The event-creation screen no longer compiles against the current `RecommendTimeAdapter`. That screen offers a "propose a time" dialog listing recommended slots. It still writes straight to the adapter's click listener, calendar list and selected calendar as if they were public Java fields. The adapter no longer exposes them that way. The screen needs to go through the adapter's public API so the project builds again. The dialog should behave as before: same click dispatch, same calendar data, same preselected start time.

Today, when the proposed-times dialog is built in EventCreateActivity, it creates a RecommendTimeAdapter. It then assigns `itemClickListener` directly, wiring it to a DispatchListener with code 3. On a later open it reuses the adapter: it sets `calendars` to the proposedCalendars list and calls `replaceData` with the proposedTimes strings. Finally it builds a Calendar from the draft's start date, hour and minute, assigns it to `selectedCalendar`, and shows the dialog. All three assignments treat the adapter like a plain Java object with public fields. The adapter probably now keeps these as Kotlin properties, which Java reaches through accessors. So the field writes fail to compile. Other callers are moving the same way, such as `getFilePathCallback()` in ImageSourceListener, and one Kotlin value gets `@JvmField` so it stays a field.

I could annotate the adapter's properties with `@JvmField` instead, as was done for `appContext` in ChattingModel. But the listener probably comes from a base adapter type, where that annotation may not be possible or fitting. So I call the accessors: `setOnItemClickListener`, `setMCalendars` and `setSelectedCalendar`. The `setMCalendars` name is awkward, but it is what the property exposes, so I use it as is. Whether `setOnItemClickListener` stores the listener in the same place the adapter's click handling reads from still needs a look.

The order of operations stays the same. Calendars are set before `replaceData`, so a rebind sees the matching calendar list. The selected calendar is set before `show()`. A quick test should open the dialog twice and check three things: items dispatch through code 3, the second opening shows the refreshed times, and the entry matching the draft's start time is highlighted.